In BindLoginView, the GuestConvertDialog that the view receives and later closes is stored in a field called `listener`. It is not a listener; it is the dialog itself. The misleading name makes the dismissal code confusing to read. The field and constructor parameter should have a name that says what they hold.

BindLoginView takes a GuestConvertDialog in its constructor and keeps it in the package-visible field `listener`. Nothing in the class treats it as a callback. The helper classes close it: LoginHandler calls `page.listener.dismiss()` after a login result, and DismissPopupClickListener checks `owner.listener != null && owner.listener.isShowing()` before dismissing. Anyone reading those lines expects some event interface, not the dialog itself. I'm renaming both the field and the constructor parameter to `dialog` so the call sites say what they do.

This is a rename only. The type, visibility and null checks stay as they are. Because the field is reached directly from other classes, LoginHandler and DismissPopupClickListener have to switch to `dialog` together with this class. I still need to search the project for any other `.listener` access on BindLoginView. Nothing changes at runtime, so compiling is the main check. A test could confirm that the dialog given to the constructor is the one those helpers dismiss.